When a user leaves the accessory page and later swipes back to it, the image gallery on that page can come back empty. Swiping back to an accessory should always show its gallery images again. A test in JobsTest should cover this case so it does not break again.

The pager of SwipeActivity's pages uses the default offscreen page limit. Moving from the accessory page to the device list can therefore destroy the accessory page's view. Its gallery, a SlideshowAdapter built on a plain FragmentPagerAdapter with its own item list, then cannot bring its SlideshowItem pages back. So I am doing two things. First, I set the offscreen limit to 2 in both ControlViewPager constructors, so all three possible pages keep their views. Second, I rebase SlideshowAdapter on ControlPagerAdapter so that gallery pages get stable ids, and I rebuild setNewResources with cutItems and addItem.

In JobsTest, in the back-navigation sequence, the test sets the pager to item 2 (the accessory page). It then asserts that the slideshow_pager view group has exactly one child, and returns to item 0 before the final back press. I need to import ViewGroup for that cast.